The push-notification entity is passed between activities under a hand-typed "push_entity" key in several places, such as the login flow and MainActivity. If the spelling ever drifts between the sender and the reader, a tapped notification silently loses its target. The key should be defined once and shared by every component that handles it.

Today LoginActivity, after a successful login when the intent has fromPush == 1, reads the PushMsgEntity with getParcelableExtra("push_entity") and forwards it to MainActivity under the same literal. MainActivity's pushGotoDetail reads it back with that literal, and it also puts the entity under that literal when it sends the user to LoginActivity. Nothing checks that these strings match. A mismatch would give a null entity and a quiet no-op rather than a crash.

I'll route every use through PushClickActivity.IT_PUSH_ENTITY. The push click entry point seems the natural owner of the key, and it probably sets this extra first, though I still need to confirm that. The constant's value has to stay exactly "push_entity", or any intent built elsewhere with the old literal will stop matching. I'll search the project for remaining literal uses. The "title" and "fromPush" extras stay as literals for now. A test should send a push entity through the LoginActivity-to-MainActivity route and check that pushGotoDetail receives a non-null entity.